The feedback screen shown after a key box has been opened calls controller methods and listens for events whose names talk about changing and resetting an OTA password. What it actually does is send the user's feedback: feedback on a regular open when type is 0, and feedback on a one-time access when type is 1. The misleading names make the screen, the listener adapter and the tests hard to follow and easy to misuse. The names should describe feedback submission everywhere. The dialogs, closing behaviour and trimming of the entered text must stay as they are.

Today this activity's DeviceEventAdapter overrides onChangeOtaPasswordStart/Success/Failed and onResetOtaPasswordStart/Success/Failed. It calls controller.changeOtaPassword(invId, deviceMac, text) for type 0 and controller.resetOtaPassword(otaId, text) for type 1, with either an empty string or the trimmed EditText contents. Nothing here changes or resets a password. The first pair shows the "showing" progress dialog and the second pair the "closing" one, and the methods only forward feedback text. The names are wrong, not the behaviour, so renaming is enough.

I'm renaming to submitOpenFeedback/submitOtaFeedback and the matching onSubmitOpenFeedback*/onSubmitOtaFeedback* callbacks. I'm not adding new methods beside the old ones, because keeping both would leave the misleading names in use. The rename has to happen together in DeviceEventAdapter, the JalvonoManager methods and wherever they fire these events, this activity, and the OneTimeAccessListTest calls. The adapter has empty default bodies, but the overrides here carry @Override, so a missed override will fail to compile. I'll search the whole project for every old name, including other subclasses of the adapter. In the same pass I'm tidying related naming: onEmptyNotify becomes onAddKeyBoxEmptyNotify, with its override in AddJalvonoKeyBoxCreateActivity. In JalvonoManager, role_names/roles become roleName, and the redundant casts after Stream.single() go away.

The behaviour must stay the same. Type 0 and 1 still dispatch, and any other type still sends nothing. Text is still trimmed, so input that is only spaces goes out empty. The screen still finishes only after a success, and on failure the dialog hides and the user stays on the page. The existing tests that close an access with feedback and then show it in the completed detail should keep passing under the new method name.